The custom seek bar view has several small bugs. When it is created from code with only a Context, part of its setup is skipped. Releasing a touch crashes if no levels have been set. Tick positions keep piling up on every redraw, so snapping goes wrong over time. A null unit puts the text "null" into the labels. The filled track and thumb lag behind the finger during a drag. onDraw also restores a canvas state it never saved. I want the view to behave the same however it is built, and to draw and snap correctly.

The one-argument JSeekBar constructor calls super(context, null). That skips the two-argument constructor, which is where the attribute-driven setup probably lives. A view built in code therefore ends up partly initialised. Chaining with this(context, null) sends every path through the same setup. In onDraw the first call is canvas.restore() with no matching save. That pairing is wrong and can throw or corrupt the canvas state. Rather than just deleting the call, I'll take a save count at the top and call restoreToCount after thumb.draw(canvas). The draw filter and any transforms then stay local to this draw.

The ACTION_UP/ACTION_CANCEL branch checks only listener before it calls getNearestIndex() and reads ticks. The comment there says the index is clamped to 0..levels.length-1, so that code touches levels, and a null levels probably crashes it. Guarding on levels != null as well covers that. The ticks list is appended to once per level on every onDraw and never cleared. After a few frames the index lookup is reading stale, duplicated points. Clearing it just before the loop keeps one entry per level, matching what that comment assumes. Labels are built as level + unit, so a null unit gives text like "5null". When unit is null I'll use String.valueOf(level) instead.

In the dragging branch the thumb x and the right edge of the filled rect both subtract thumbRadius from touchX. That shifts them left of the finger. The thumb should centre on touchX with thumbX = touchX - thumbWidth / 2, and the fill should run to touchX. I'm leaving the other branches of the thumb drawing alone.

Tests should check several things. A JSeekBar built with only a Context should have the same defaults as one built with null attrs. An ACTION_UP with a listener but no levels should not throw. Repeated onDraw calls should leave ticks with exactly as many entries as there are levels drawn. A null unit should give plain numeric labels. During a drag the thumb should centre on the touch x.